Tests that wait for the live screen to get its chat room id check Robolectric's list of recorded broadcasts. A broadcast counts as sent before the screen has handled it, so tests must add a settle step and stay flaky. The tests need a way to wait until the app's own receivers have actually handled a broadcast.

Right now GoingLiveTest and FollowAndMuteTest poll shadowOf(application).getBroadcastIntents() for the BROADCASTRECEIVER_GET_IMROOMIDE action. That list records an intent as soon as it is sent, and here it is sent from the service's network thread. Delivery to the screen's receiver happens later on the main thread, so GoingLiveTest needs an extra Journey.settle() after the wait. FollowAndMuteTest has no such step and may race. The recorded list also holds every broadcast since startup, so it cannot tell an old send from a new one.

Instead, Journey can register its own BroadcastReceiver for the action on the application, as RECEIVER_NOT_EXPORTED, and return the list it appends to. I expect delivery to follow registration order, so if the test registers after the screen does, the intent lands only after the screen has handled it. That is why the tests must call listen once the screen is open and before tapping stream_begin. It also means only broadcasts sent after the call are counted. The list is filled on the main thread, so waitFor should read it from there. A test should confirm that the chat line appears without the settle step.